Every text block that TextBuilder lays out uses a fixed gap between lines and a regular font weight. Some pages need tighter or looser line spacing, and some need all their text drawn bold, such as headings or emphasised passages. At present a caller cannot change either one without editing the class. Callers also have to build a span info object by hand just to give an editable span its starting text. Spacing and boldness should be settable per builder, and seeding a span with plain text should be a single short call.

Right now the line gap is a static final constant, six dp, inside TextBuilder. It is used in three places. LineLayout.breakLine adds it after an empty line, finishLine adds it after each laid-out line, and layout() subtracts it once from the final y so the page height has no trailing gap. Text paint in layout() sets size and colour from the TextStyle and nothing more, so there is no way to get bold text. The constant and the missing weight are the whole cause: neither can be configured.

I'll turn the constant into an instance field, mLineSpace, that starts at the same six dp, so builders that never touch it lay out exactly as before. A fluent setter, in the same style as setTag and the other builder methods, will set it. LineLayout is a static nested class, so it can't read the builder's field. I'll pass the value in through its constructor and keep it as a final field. The other choice would be to make LineLayout a non-static inner class, but it is deliberately self-contained, and one extra int is simpler than a hidden reference back to the builder. The trailing-gap subtraction in layout() has to use the same instance value. If it doesn't, the page height will drift whenever the spacing differs from the default.

For bold, I'll add an mBold flag with its own setter and call setFakeBoldText on the paint that is created for each text item before splitting. Splitting measures with that paint, so the wider bold glyphs are accounted for when lines wrap. I still need to check whether TextBlock draws with a paint of its own. If it does, the blocks could be measured bold but drawn regular. Putting weight on TextStyle would be finer-grained, but the request is per builder, and one flag is enough for now. This flag only touches that per-item paint. Editable spans appear to draw with their own paint, so they probably won't pick it up, and that is worth confirming.

setEditableText(tabId, text) is a thin wrapper: it builds a TextSpanInfo from the id and the text and passes it to setSpanInfo. That fits with the wider work where spans can be invisible or coloured, because callers can still pass a full info object when they need to. Edge cases: a line space of zero should give lines with no gap. A negative value would overlap lines, and the Math.max(0, …) guard only keeps the final height from going negative. I won't validate the value beyond that.

Tests should check four things. The default height must not change. The page height should follow the formula: each line or empty-line break adds the configured space, and one space comes off at the end. Turning bold on should make text wrap earlier at the same width. setEditableText should make getEditableValue return an info object with that id and text.